The home application adapter depends on helper names that are changing elsewhere in the project. ErrorUtil's onError entry point and DialogBuilder's getPopup accessor are being renamed. The adapter should keep compiling and behave exactly as before. The item-width failures should still be logged, and both popup buttons should still dismiss the dialog.

The adapter computes the item width inside a Single that is subscribed on the io scheduler and observed on the main thread. Its error callback is ErrorUtil::onError. The two dialog handlers close the dialog with mBuilder.getPopup().dismiss(). One handler ends the jump-url click, and the comment says it always closes the dialog. The other is onPopupConfirmClick. Other files are probably renaming these helpers to ErrorUtil.logThrowable and DialogBuilder.getDialog, so the old references here would stop compiling.

I am only swapping the references, not adding wrappers or keeping the old names alive. That keeps a single name for each helper. I still need to confirm that logThrowable takes a single Throwable, so the method reference fits as a Consumer<Throwable>. I also need to confirm that getDialog returns the same object getPopup did, so that dismiss closes the same window. A test should check that both click handlers dismiss the dialog, including when jumpUrl is empty. It should also check that a failure in emitItemWidth is logged and does not crash.